The helper in MainActivity that turns off the permanent menu key is called disablePermanentMenuKey2, and the trailing "2" makes it look like a leftover duplicate or an unfinished experiment. It should carry a plain, descriptive name so the code reads clearly and is easier to maintain.

In onCreate, right after setContentView with mn_activity_main, MainActivity calls a private method named disablePermanentMenuKey2. Its body begins with a try block, and I am not touching that logic. The "2" suffix says nothing about what the method does. It only invites the question of whether a first version exists somewhere and which one is current. Since this is the one method doing the job, I'm dropping the suffix and calling it disablePermanentMenuKey. I'm not adding a wrapper or leaving the old name behind as an alias, because that would keep the confusing duplicate around.

The method is private, so any other callers would have to be in this same class. The onCreate call site is the one I'm updating. I still need to search the class for other references to the old name, and for any existing method already called disablePermanentMenuKey with the same signature, because that would clash. Behaviour stays the same, so nothing new needs a test. The check is that the class compiles and that startup still disables the menu key as before.